Some callers of `TeachingTaskBean` read `isEvaluate`, `isMeStr`, `isEdit` and `isMe` as plain public fields. Others call `isEvaluate()`, `isMeStr()`, `isEdit()` and `isMe()`. Today the bean offers only one of these forms, so part of that code does not build. Both forms should work on the same stored value, with no change to defaults or parcelling. The sibling beans and view models need the same kind of fix.

Kotlin compiles a property whose name starts with `is` to a private field plus a getter with the same name, such as `isMe()`. It does this whatever the type is. Callers that read `bean.isMe` as a field therefore fail. I can't simply add a function `isMe()` next to the property, because its JVM signature would clash with the generated getter. Marking each property `@JvmField` removes the accessors and makes the field public. An explicit function with the old getter name then returns that field. Kotlin callers keep compiling, since property syntax now reads the field directly. The `""` default on `isMeStr` and the null defaults stay as they are, and nothing touches the Parcelable code.

`@JvmField` also drops the generated setters, `setEvaluate`, `setMeStr`, `setEdit` and `setMe`. Any Java code that calls them still needs a look. I'm applying the same pattern to `SkillExamBean`, `DeptAndPersonBean` and `BaseAddTaskActivity`. In the view models I use `@JvmName` instead, so both spellings resolve. A test should access each of the four members both ways from Java and get the same value. It should also check that a parcelled copy keeps each value, including null.